When the Cliente view shows the customer of an operation, for example a receipt's customer opened with F4, the customer's current balance is missing. When the view is opened via F6, the balance shows. The operation path should show the balance too, so users see the same customer information either way.

Right now mostrarInicializarCliente initializes the client's phones, addresses, grouping entity and default node, and fills the address groups, before the view receives the client. It never sets the current balance, so any path that reaches the view through this method shows a client with no balance. The F6 path probably loads the balance somewhere else, which would explain why only the operation path lacks it. I'd rather fix this here than in each caller, because this method is the single place that prepares a client for the view. I'll call clienteManager.getSaldoActual with the session node from coreManager.getNodoManager().getNodoSesion() and store the result with setObjSaldoActual.

I still need to check that getSaldoActual behaves sensibly for a customer with no balance rows. I also need to check whether the F6 path now computes the balance twice. The doc comment should list the balance along with the other loaded items. For the test, I'll invoke the method on a known customer. It should assert that getObjSaldoActual().getSaldo() equals the most recent saldo row for that entity, ordered by fecha and then id descending.